Native ads still load the live remote ad unit on test devices such as Firebase Test Lab, because test mode is never picked up. We also want remote config to choose the call-to-action button colour from three options the app supplies, through a builder call next to the ad unit key setter.

Today `resolveAdUnitId` returns the remote id when `useRemoteConfig` is set, or when the build is not debuggable and `isSubscribed` is false. Otherwise it returns the test id. The flag that should switch on test mode is never refreshed from `AdTestMode`. Init runs before any activity is set, so checking there has no context to read from. I'll set `isSubscribed` from `AdTestMode.isEnabled` inside `resolveAdUnitId` whenever `activity` is non-null. If `activity` is null, the earlier value stays. A forced remote id still wins.

For colours, I'll add a builder-style setter that stores a nullable remote key and three nullable `Color` options, then returns `this as T` like `setAdUnitIdKey`. The backing fields still need declaring. The view-binding code probably needs to look up the remote value and apply the chosen colour to the CTA and the ad label. It should skip any option that is null.

Tests should check two things. A remote value of `native_button_color_option_2` should colour `ad_attribution` with the second option. A device flagged as a test lab should log the test ad unit id.